When the filter list in the zone filter adapter is replaced with new data, or when the previously selected row has already been unchecked, selecting a new row can wrongly fire a deselection callback for a stale item and touch an outdated view. Selection should only report deselection of an item that is actually checked in the current list.

Today `FilterItemAdapter` remembers `lastViewSelected` and `lastItemSelected` across calls. When a row is checked, if there is a remembered view and its item differs from the current one, the adapter unchecks that view and model and calls the deselection path. `updateData` clears and refills `data` but leaves those two references intact. After a refresh they point at a view that may now be recycled for a different row and at a model that no longer belongs to the list, so the next selection can uncheck the wrong visible row and report a bogus `onItemDeselected`. The same spurious callback probably happens when the user has already unchecked the previous item by hand, because the guard never checks the item's current state.

I plan two small changes. First, reset both references in `updateData` so a new data set starts with no remembered selection. Second, extend the guard so deselection only happens when `lastItemSelected?.isChecked == true`. Resetting alone would miss the case where the user unchecked the previous item manually, which is why I also want the state check. A test should confirm three things: after `updateData`, checking a row produces only `onItemSelected`; checking A, then unchecking A, then checking B produces no deselection of A; and checking A then B still produces `onItemDeselected(A)` followed by `onItemSelected(B)`.